Turning Superman off has unwanted side effects. It clears the player's armour even when the costume option is disabled, so their own boots disappear. Any snowball thrown by anyone sets off the freeze effect. Heat-vision stands and related state stay behind. Each effect should apply only when Superman is actually involved.

When Superman is deactivated, the code always calls setArmorContents(null). Players who never received the costume because supermanCostume is false therefore lose their own armour. I will clear the armour only when that config flag is true. The onHit handler reacts to every Snowball, so a normal player's snowball triggers the area effect. I will add a check that the shooter is a Player whose name is in superman.

When heat vision is switched off, heatvision.remove(p) only drops the map entry, so the armour stands stay in the world. I will loop over the removed list and call remove() on each stand. The same cleanup is needed in the deactivation path, but only under a containsKey guard, because remove() can return null. I will also clear throwEntity, ultraHeatvisionLevel and ultraHeatvision.

onCommand now returns false after handling a command, so I will make it return true. For tests: boots stay on after toggling with the costume off, a snowball from alex leaves velocity.y at 0, and after one player quits the stand count is exact.